The socket client misbehaves around connection setup and failure. Calling isConnected() before any connection attempt throws a NullPointerException instead of returning false. A send issued right after connecting can hit a null output stream, because the socket becomes visible before its streams are ready. And when a read fails, the receive loop logs the failure and keeps spinning instead of stopping. The client should report "not connected" cleanly, send reliably once it looks connected, and stop receiving on read errors.

Right now the connect thread assigns the new Socket to the shared socket field first. Only after isConnected() and the onConnected callback does it fetch outputStream and inputStream. The send thread checks socket != null and then writes to outputStream, so a send in that window finds a non-null socket but a null stream. isConnected() calls socket.isConnected() directly, which throws if no socket exists yet. In receiveLoop, an IOException is caught and logged, but the while condition stays true, because isConnected() remains true even after the peer closes. So a broken read loops forever. The existing comments already describe all three problems.

My fix is to build the Socket into a local variable, get both streams from it, and only then publish it to the socket field. That way a non-null socket always means the streams are set. This also ensures onConnected fires only after the streams exist. Guarding in send by null-checking outputStream would also work, but it would leave the ordering confusing. Publishing last keeps the send's socket check meaningful. isConnected() gets a null guard so it returns false. The catch in receiveLoop breaks out of the loop, and control then reaches the log line after the loop. I'll update the comments to match. The fields are probably not volatile, so cross-thread visibility still deserves a look. Tests should pin down three things: isConnected() is false before connect, a send immediately after connect does not see a null stream, and a read IOException ends receiveLoop.